The living category card reads the game info model through opaque single-letter members (j(), l, i, s). This makes it hard to tell which text goes into which view. The wanted outcome is that the card binds through meaningful field names, while still showing the same title, nickname, viewer count and cover image as before.

Right now the bind code in LivingCategoryPresenter fills the card from tvGameInfo. The title view, shown only when titleVisible is true, gets tvGameInfo.j(). The content view gets .l, the watcher view gets .i concatenated with "", and the image loader gets .s with ImageOptions.DEFAULT_IMAGE. None of those names says what it holds. I am switching the model to descriptive fields: sLiveDesc, sNick, iAttendeeCount and sVideoCaptureUrl. This file then references those directly, and I use the field sLiveDesc rather than keeping an accessor for the title. The model class is a separate file and needs the matching rename. Every other reader of the old members also has to be found and updated, or the build breaks.

I keep the `+ ""` on the attendee count on purpose. It keeps the String overload of setText, so an int count is never taken as a resource id. I also keep the fresh OnGameClickListener on each bind, so reused views do not hold stale items. One thing to check: the old j() may have done more than return a field, for example null handling or formatting. If it did, reading sLiveDesc directly would change the title text. A test should bind a sample item and check that the title, nickname, count string and image URL land in the right views.